Several fragments and activities no longer compile against the current view-binding interface they implement. That interface has dropped the plain view lookup these classes override, and it now declares a typed lookup that they don't provide. The app must build again, and widget fields must still be bound after the layout is inflated, with the same null behaviour as today.

In the fragment classes, such as CreateFragment_, findViewById is marked @Override. The fragment base class probably has no such method, so that annotation is satisfied only by HasViews. Once HasViews stops declaring it, the annotation becomes a compile error. Each class also fails to implement the new generic method the interface requires. I will drop @Override but keep findViewById as an ordinary public method, because its contentView_-based null behaviour before onCreateView and after onDestroyView is worth keeping, and other callers may still use it. I will add the typed method as a thin unchecked cast over findViewById, so there is one lookup path and no duplicated logic.

onViewChanged then has to call the new method on hasViews, since findViewById is no longer reachable through that interface. The same applies to the activities, such as CategoryDetailsActivity_ and SolicitArticleActivity_. They inherit findViewById from Activity, so they only need the added method and the call-site switch. The cast in the typed method is unchecked, and a wrong type would fail at the caller's assignment, as the explicit casts already do. A test should confirm that everything compiles, that fields are non-null after the view is created, and that lookups still return null outside the view's lifetime.